Subclasses of the shared submit and detail screens cannot use the screen binding directly. Every access to views such as `suggestEdit`, `bottomLayout`, `headerLayout` or `titleText` has to cast `binding` to `AcivityBaseSubmitBinding` first, and detail screens cast to `ActivityBaseDetailBinding`. These casts appear dozens of times across activities like `MeetingSubmit2Activity`, `MailBoxSubmitActivity`, `DOCSubmitActivity` and `G5DetailActivity`. They make the code noisy and turn a wrong layout into a runtime crash instead of a compile error. The binding should be usable directly in subclasses, and screen behaviour should stay the same.

In `MeetingSubmit2Activity`, every touch of the shared submit layout goes through `((AcivityBaseSubmitBinding) binding)`. The option list built in the subscriber removes the first child of `bottomLayout` and inflates `layout_list_meet_submit`. Its adapter callback writes the comma-joined selections into `suggestEdit` with the trailing comma dropped, or clears it when nothing is selected. Then the view is added back at index 0 and `bottomLayout` is made visible. `hasEmptySelection` clears `headerLayout` and adds a radio group that prefixes `selectedOpinion2 + "。"` to the opinion text. The submit params URL-encode `suggestEdit`'s text as `loader_idea`. All of that works. The problem is only that `binding`, as the subclasses see it, is typed too loosely to reach these fields without a cast.

The cause sits in the base classes. `NewBaseSubmitActivity` and `NewBaseDetailActivity` hand subclasses a generic binding, so each subclass casts it to the concrete layout binding. Since every submit screen inflates the same base submit layout, the cast carries no information. It is a type the base class should state once, and I plan to declare `binding` in the base with its concrete binding type.

I considered adding a second type parameter for the binding. That would change every subclass declaration. The subclasses keep declaring `NewBaseSubmitActivity<Object>` or `NewBaseSubmitActivity<ArrayList<...>>`, where the parameter already means the data type. A binding parameter would add churn for a layout that never varies. A per-subclass getter that wraps the cast would only move the noise around. Typing the field in the base keeps call sites as plain `binding.suggestEdit` and removes the `AcivityBaseSubmitBinding` and `ActivityBaseDetailBinding` imports from subclasses.

The same sweep covers `MailBoxSubmitActivity`, `DOCSubmitActivity` and `G5DetailActivity`. In `MailBoxSubmitActivity` that means the hint, header visibility and `titleText` reads and writes, including the `substring(6)` on the fixed "办理意见：\n" prefix. In `DOCSubmitActivity` it means the `firstView` insertion into `bottomLayout`, the hiding of `suggestEdit` and `usefulText` when `needIdea` is false, and the opinion text passed to the people pickers. In `G5DetailActivity` it means `selectableTextOne` and `selectableTextTwo`, including the "(补)" title toggle that decides `formType`. Other subclasses of these bases probably cast too. I still need to search the whole project for the remaining casts, including any in the base classes themselves, so nothing is left that no longer compiles or stays redundant.

As for edge cases, this is a pure type change, and each call site keeps the same view and the same method call, so runtime behaviour should not move. The one risk is a subclass that inflates a different layout into `binding`. Today that would fail at the cast. With a typed field it would have to be fixed at compile time. I should check that no subclass reassigns `binding`, and that the base assigns it before any subclass code such as the subscriber in `MeetingSubmit2Activity` runs.

A test should check that the visible behaviour is unchanged. In `MeetingSubmit2Activity`, selecting "A" and "B" should put "A,B" in the opinion box, and deselecting everything should empty it. The radio group should prefix the opinion with the chosen choice and "。". The submit request should carry the URL-encoded opinion as `loader_idea`. In `MailBoxSubmitActivity`, `opinion_content` should still drop the six-character prefix. In `G5DetailActivity`, toggling the late-filed button should add or remove "(补)" and flip `formType` between "1" and "0". A clean build with no remaining binding casts is the main check.